The Retrofit request classes report results through a listener callback named `onResult`. That name is too generic and easy to confuse with other result callbacks in the app. Rename the callback to `onApiResponse` throughout the listener interface, every request class that calls it, and every class that implements it. Keep success and failure delivery exactly as it is now.

Every request service, including UserHasAnyExamChecker, reports back the same way. It builds an ApiResponse, which holds either the payload or a new ApiException, plus the requestCode. It then calls `retrofitResponseListener.onResult` in three places: after a successful parse, in the catch block after the error dialog, and in the network failure callback after `stopProgressDialog`. The problem is only the name. `onResult` says nothing about API responses, and it probably collides with or looks like other "result" methods that screens already implement. I'm renaming it to `onApiResponse` rather than adding a second method, so there's no period where two callbacks overlap.

The rename is mechanical, but it has to reach everything at once or the build breaks. That means the listener interface (probably declared near BaseRetrofitService), all the request classes such as UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, LocationUpdateRequest and ElviLioCreator, and every activity or fragment that implements the listener. A successful compile is most of the check. A test should confirm that both the success path and the failure path still reach `onApiResponse` with the right requestCode, and that nothing fires when the listener is null.